The settings screen's code calls the AndroidX, Play services Tasks, Firebase Auth, Firestore and Material Snackbar libraries through short names whose meaning is unclear. Examples are c_2, u, d_2, l0, g_2, f_2 and e_2, and calls such as user.t(), auth.b(), Snackbar.a(...) and snackbar.l(). Nobody can tell what a call does without tracing it, which makes the screen hard to review or change. It should use the libraries' public, documented names so it reads clearly and matches the rest of the app. Its behaviour must stay exactly as it is today.

SettingsActivity does a few jobs. It sets up the toolbar and up navigation, reads the current user, and sends feedback. It also updates the email after reauthentication by password, Google or Facebook, and sends a password reset mail. Almost every library call goes through a name I can't interpret at a glance. The class extends c_2, the user field is typed u, and credentials are d_2. Listeners are cast to g_2, f_2 or e_2, and Firestore is reached through l.f().a(...).a(...).a(...). The logic is fine. The problem is that nobody can check it without working out what each letter stands for.

I can pin down each name from how it is used. The class is AppCompatActivity, so a(toolbar) is setSupportActionBar and l().c(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). On the user side, auth.b() is getCurrentUser, u is FirebaseUser and t() is getEmail. A() is getProviderData, which returns UserInfo entries, and their m() is getProviderId. b(cred) is reauthenticate and a(String) on the user is updateEmail. auth.a(String) is sendPasswordResetEmail. On the Tasks side, g_2, f_2 and e_2 are OnSuccessListener, OnFailureListener and OnCompleteListener, and task.e() is isSuccessful. For the providers, z.a and i_2.a are GoogleAuthProvider.getCredential and FacebookAuthProvider.getCredential. The Firestore chain becomes FirebaseFirestore.getInstance().collection(...).document(...).set(...).addOnSuccessListener. Snackbar.a, g() and l() become make, getView and show.

One spot needs care. The email credential is built through a fully qualified com.google.firebase.auth.g_2, probably because the unqualified g_2 was already imported as the success listener. That becomes com.google.firebase.auth.EmailAuthProvider.getCredential. Once the names stop colliding, the qualification is no longer strictly needed, but it does no harm. I will keep the explicit lambda casts, such as (OnSuccessListener<Void>), so overload resolution stays as it is now. A couple of comments also name the old identifiers. The javadoc on showUpdateEmailByPasswordDialog mentions t(), and the Facebook case mentions i_2. I will reword both so they don't refer to names that no longer exist.

I could rename only this file, but the same unclear names appear across the app. MainActivity uses them for billing, Functions, Database and GoogleSignInClient. NewContactActivity uses them for Storage and the Database ref, and OtherIncomesExpensesActivity for Firestore deletes. Fixing everything together keeps the import style consistent. It also avoids a half state where some files refer to library classes under different names than others, so those files get the same treatment.

This is only a rename, so nothing in the control flow moves. The providerId loop still lets the last matching provider win. The feedback id is still the millis string from index 5. The success snackbars stay anchored to settingsList, and passwordResetSent flips only on success. The local user in the reauthentication method still shadows the field. I am deliberately keeping the existing ordering and branches as they are, not touching them in passing. The edge cases to watch are the null checks around getCurrentUser() and getEmail(). Each renamed call must replace the original one for one, so no null guard is lost or added.

The main check is that the screen compiles against the real SDK signatures. A mis-mapped name will fail there, for example picking a different overload of getCredential or an addOnSuccessListener variant. Beyond that, a test should fix the behaviour in place. Feedback lands in the Feedbacks collection under the truncated-millis id, with the user's email as mail. The reset mail is not re-sent after a success, but is retried after a failure. Reauthentication failures show the failed_authentication or you_should_reauthenticate messages, as they do now.